The journey data class in de.talnolor.data is called Connection3. The name says nothing about what the class holds and is easy to mix up with Connection and MultiConnection. Give the type a descriptive name and update every user, including ReferenceStopTimes, so the code reads clearly and behaves the same.

ReferenceStopTimes takes a Connection3 in its constructor and passes it straight to StopTimesBase, which stores it in the protected journey field and can swap it later through setConnection. The class itself does nothing beyond forwarding. The real need is that Connection3 is an unclear name next to Connection and MultiConnection. It is used across the stop-time views, route overlays, list builders, the countdown formatter, the share dialog and the alarm notifier. I am renaming it to FullConnection rather than adding a subclass or a type alias. A pure rename keeps one type and avoids conversions between types.

In this file only the import and the constructor parameter type change. It must move together with StopTimesBase, PlatformStopTimes and the other callers, or compilation breaks. Every remaining reference, including files not yet touched, still needs a check. Nothing in behavior changes, so the main test is that the project builds and the existing stop-time tests still pass.